The helper that turns a forecast's day-of-week into a label resource is named as if it returned a weather condition name. Its input is a bare integer from 1 to 7, and its lookup array is called a list of condition names even though it holds Monday through Sunday. Anyone working on the forecast screens can easily misread it or pass it a condition code by mistake. The goal is for the name, parameter and array to say plainly that they deal with weekdays, with every screen showing exactly what it shows today.

Right now getConditionResId takes an int code. It returns conditionNameIds[0] through [5] for codes 2 through 7, [6] for code 1, and R.string.normal_weather for anything else. The array holds the monday…sunday strings, so the function is really a weekday lookup. The numbering also matches java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and MONDAY through SATURDAY are 2 through 7. The confusion comes from the name, which sits beside conditionTextIds and setConditionIcon in the same area but has nothing to do with conditions.

I'll rename the function, its parameter and the WeatherResources array so they describe weekdays, and compare against the Calendar constants instead of bare numbers. That keeps the mapping identical but makes it readable. I could collapse the chain into index arithmetic, but the explicit branches keep the out-of-range fallback obvious, so I'll leave that structure alone. Values outside 1 to 7 still get normal_weather, including the -1 placeholder days. Every caller needs the new name: the day labels in WeatherLayer, the daily list in WeatherActivity, and ForecastAdapter. ForecastAdapter passes dayForecast.weekday, which is probably also a Calendar value, but that still needs a look.

While I'm in WeatherActivity, I'll also fix similar misleading names. In the hourly view holder, tempText shows the AM/PM marker and windText shows the temperature, and a comment explains the mismatch. I'll name the fields after what they display and drop the comment. unitToggleLayout holds the day name and high temperature, so it gets a name that fits. A unit test should check that each Calendar weekday constant maps to its matching string, and that 0, 8 and -1 give normal_weather.